The string-decoding helper imports in EvTripPlannerRequest are split between the bare `strings` package and `app.strings`. This probably reflects a partly finished package move, and it stops the file from resolving. The decoder and cursor types should be referenced from `app.strings`, consistent with the rest of the codebase.

In this model file some helpers already come from `app.strings`, such as HashSeedHolder, MersenneTwister and SeedMixer. Others still come from a bare `strings` package: CharCodec, CodePointCursor, the decoder classes and StringDecoder. The helpers probably moved to `app.strings`, and these stale paths were never updated. Many other files across the project still point at `strings`, `stringcodec`, `decoding` or `codec`, and they are being moved to `app.strings` at the same time.

I will change only the package prefix on the imports and leave the class names as they are. I will not add aliases or re-export the old packages, which would just keep the split alive. OffsetStringDecoder still imports from `strings`, and I still need to check whether it now lives in `app.strings` too. The same goes for stragglers elsewhere, such as `stringcodec.KeySeedGenerator` and `strings.StringDecrypter`. A clean compile of every module is the real test, along with a search confirming that no old-package imports remain.